The constant for the cashback intent extra in InputBuzzerActivity is misspelled as KEY_CAHSBACK. Every caller has to repeat the typo, and it reads like a mistake. Please correct the spelling. The extra must still carry the same "cashback" string so that passing the redeemed cashback keeps working.

InputBuzzerActivity's companion defines KEY_CAHSBACK with the value "cashback". start() uses it to put the redeemed-cashback parcelable into the intent. InputBuzzerModel.getRedeemedCashback() reads the same extra back through InputBuzzerActivity.KEY_CAHSBACK. The value is spelled correctly and only the identifier is wrong, so this is a rename and nothing changes at runtime. A comment in start() already warns that changing these keys breaks getBill() and getRedeemedCashback(), so I keep the "cashback" string exactly as it is.

I could keep a deprecated alias under the old name. That seems unnecessary for a constant used inside the app, so I rename it outright to KEY_CASHBACK. The places to update are the putExtra call in start() and the getParcelableExtra call in InputBuzzerModel. Other references to KEY_CAHSBACK probably don't exist, but I don't need to search the project to be sure, because the compiler will flag any I miss. A test should check that data passed to start() still comes back from getRedeemedCashback().